The composable lambda classes in the loan calculator screens, such as LoanCalculatorBody, implement short, unclear interfaces and helpers (F3.f_2 with a method e, F3.c_2, G3.j.f, s3.n_2.a). Readers cannot tell what these types mean, so the code is hard to follow and review. These classes should speak the standard Kotlin runtime vocabulary for three-argument and one-argument functions, parameter null checks and the unit value. Their behaviour must stay exactly as it is.

Today LoanCalculatorBody implements F3.f_2 and does its work in e(Object, Object, Object). It null-checks the padding argument through G3.j.f(pad, "pad"). It casts the remembered list builder to F3.c_2 before passing it to ListLayouts.lazyColumn, and it returns s3.n_2.a. From how they are used, these are probably a three-argument function type, a one-argument function type, a non-null parameter check and the unit singleton. That matches kotlin.jvm.functions.Function3 with invoke, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I use those types directly. I do not add wrapper names, because a second layer of aliases would keep the code just as opaque. The skip mask, the composer calls and the lazyColumn arguments stay as they are, so the rendered output and the recomposition behaviour do not change.

This only holds if it is done everywhere at once. Callers that invoke these lambdas through e(), or cast them to F3.f_2, would break or throw ClassCastException. So ExtraPaymentLambda, LoanFormContent, AffordabilityContent and the other sibling classes get the same rename. In those classes I also swap the string helpers for StringsKt.trim and Intrinsics.stringPlus. Whatever currently produces the remembered list builder must actually implement Function1, or the new cast fails at runtime. I still need to check that, and to check every call site of e(). A test should render the calculator body and confirm that the list appears with the same items and spacing. It should also confirm that a null pad still throws.